Several fields in AppConfig have names that don't match how they are used. threadCount is really the tab limit, priority is the fetch worker count, and retryCount is the default skin. These names mislead anyone reading or tuning the config. Rename them to reflect their real roles, with no behaviour change.

Right now AppConfig exposes retryCount (3), sampleInterval (20), compressEnabled, threadCount (5), priority (2), cacheEnabled and tickLimit (30), but callers use them quite differently. retryCount feeds BrowserConfig.skinType in resetDefaults, and threadCount is the tab cap that openUrl checks and that BrowserMenu sets by heap tier. priority is passed to FetchQueue.initialize and drops to 1 on small memory. compressEnabled seeds the cache flag, cacheEnabled sets httpRequest.keepAlive, and tickLimit seeds maxCacheSize.

I'll rename each field after its real use and keep every value and type exactly as it is, so behaviour doesn't change. That means defaultSkinType, defaultPageSize, pageCacheEnabled, maxTabs, workerCount, keepAlive and maxCacheSize. The alternative is adding comments at each use site, but that leaves the misleading names in place. Every reference has to move together, including the comments in BrowserMenu that mention threadCount. Nothing in the code confirms that sampleInterval is a page size, so that rename still needs a check. A build plus a test that openUrl still refuses at the tier limit would pin this down.